When parsing the Xunlei JSON response, every space character in the whole response string is stripped, so string values such as user_name and box_name come back with their inner spaces missing. The names should come through exactly as sent. Separately, the HTTP helper never shuts down the client's connection manager, so connections can be left open after each request.

In the JSON parser, strResult goes through replace(" ", "") before the JSONTokener sees it. That was probably meant to clean up padding, but it also deletes spaces inside quoted values, which is why user_name and box_name lose their spaces. JSON parsing tolerates whitespace between tokens anyway, so the blanket removal isn't needed. I only want to drop leading and trailing whitespace, so trim() is enough. Unlike the current replace, it also handles tabs and newlines at the ends. A test should feed a response whose user_name contains an inner space and check that the parsed value keeps it.

In httpUrlConnectiontest, a new DefaultHttpClient is created on every call and never released. I'll add a finally block that calls getConnectionManager().shutdown(). For the finally to compile, mDefaultHttpClient has to start as null, and the shutdown has to be guarded by a null check in case construction itself fails. The return values stay the same. The null returned after the catches is unchanged, and any return inside the try still hands back its value after the shutdown runs.